The review-submission flow in the order evaluation screen works, but its code is hard to follow because of misleading names. The variable called STS_token actually holds the access key id. The random number is called pi, and the file extension is called ntr. The three builders for ids, remarks and scores are numbered sb1, sb3 and sb4. The method that posts the review is called Loading. I want these names to say what the values and the method really are, so the code is easier to maintain. Uploads and the submitted request must behave exactly as they do now.

The upload callback in onResponse reads three values from the OssBean: the access key id, the access key secret and the security token. It stores them as STS_token, STS_KeySecret and STS_Security, then passes them to OSSStsTokenCredentialProvider. The first name is wrong, because the value is the key id and not a token. I'll name all three after their getters, as accessKeyId, accessKeySecret and securityToken. That way the constructor call reads in the same order as its parameters. Their values and the order they are passed in stay the same.

In the per-photo loop, each object key is built from a timestamp, a six-digit random number and the extension taken from the last dot. These parts are currently called time, pi and ntr. pi suggests the constant, and ntr means nothing. I'll rename them to random and extension and keep time as it is. A local int named random does not clash with Math.random, because that call is qualified by the class. The key still has to be assembled identically in three places: the "," branch of sb, the "&incise;" branch of sb, and the PutObjectRequest key. I'll rename all three uses together so the stored img_url strings and the uploaded object names still match one for one.

The method called after every upload finishes is Loading(sb). The name looks like a type and hints at a progress indicator, but the method builds the form and posts the review. I'll rename it to sendReview. It is private, so the only caller should be the completion branch inside this activity. I still need to search the file to confirm there are no other calls before renaming. The dialog-dismiss and toast branch next to that call stays as it is.

Inside the method, sb1, sb3 and sb4 hold the ids, the remarks and the scores. The missing sb2 makes a reader look for a builder that doesn't exist. I'll rename them to ids, remarks and scores. The separators must not change. ids and scores each end with a trailing ",", and remarks uses "&incise;". The existing comment already describes this, and the server pairs the values by position. The null-content fallback to an empty remark also stays. I'm leaving the parameter name sb alone, since its javadoc already describes it and it is shared with the upload code.

One thing I'll be careful not to disturb is that the loop variable bean shadows the field bean. After the loop, bean.getShop_id() and bean.getChild_data() refer to the field again. That works today, and renaming the loop variable is outside this change. I'm also not touching the random-number formula, the extension parsing, or the behaviour of lastIndexOf on a path without a dot. Those are behaviour questions, not naming ones.

Because this is purely a rename, verification means checking that nothing observable changes. A test or manual check should confirm a few things. The POST still sends the same id, remark, gradsum and img_url values for a sample order. For example, two items with ids 5 and 7 should still produce "5,7," with the same scores and remark layout. Each uploaded object key still equals the entry recorded in img_url for that photo. A row with no photos still adds only "&incise;". The project should compile with no reference to the old method name left.